The dialog base class and the routing helper that the privacy consent dialog relies on have been reworked. The dialog still uses their old calling style, so it no longer builds against them. The dialog needs to follow the current APIs and behave exactly as before. It should keep its 298 × 362 dp size. Tapping 《用户协议》 or 《隐私政策》 should still open the in-app web page with the same URL and title. That way the splash screen's first-launch consent flow keeps working.

In `createContentView` the dialog sizes itself with `setWidth`/`setHeight` calls on `BaseDialogFragment`. Both link click spans call `navigateFromFragment`, passing `this@WiPrivacyDialogFragment` explicitly as the first argument. The splash screen now sets this dialog's `message`, `agreeText` and `rejectText` as properties. It calls `navigateFromFragment` with only a route and a bundle from inside a `Fragment`. So the base dialog probably exposes `width`/`height` as Kotlin properties now. The navigation helper is probably an extension on `Fragment` rather than a function that takes the fragment as a parameter. Both points still need a check in the helper sources. I will switch to assigning `width` and `height` at the same point in `createContentView` as before, with the same dp2px values, so the sizing does not move. I will drop the explicit fragment argument.

Inside the click lambdas the code sits within `binding.apply`, whose receiver is the binding and not a `Fragment`. The extension should therefore bind to the enclosing `WiPrivacyDialogFragment`. I still need to confirm that the receiver of `setClickSpan`'s lambda, if it has one, is not a `Fragment` that would capture the call instead. The trailing `false` stays as it is, but I need to check which parameter it now lands on in the new signature. The splash call passes no such flag. A test should show that tapping each link routes to "/activity/WiWebActivity" with the matching `webUrl` and `webTitle`, and that the dialog keeps its 298 × 362 dp size.